The test code that fakes an installed app now lives in two places. TaskerPluginTest has its own install helper, and TaskerHostExample has a near copy with a different signature: it takes no colour, derives the icon colour from the label's hash, and returns nothing. These copies will drift apart. There should be a single way to install a fake launcher app with a chosen icon colour that returns its main component, so that both test classes set up apps the same way.

TaskerPluginTest.install builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It installs it through ShadowPackageManager, gives it a ColorDrawable icon of the requested colour, adds a ".Main" activity with a MAIN/LAUNCHER intent filter, and returns that ComponentName. TaskerHostExample.install does almost the same work, but it is an instance method taking only pkg and label, it hashes the label into the icon colour, and it returns nothing. Because the two bodies are only mostly the same, a later fix to one will quietly miss the other.

I'll make TaskerHostExample.install a public static method that takes a Context, pkg, label and iconColor and returns the main ComponentName. Its body will match the logic TaskerPluginTest uses today. playTasker then passes explicit colours, and TaskerPluginTest.install becomes a one-line call to it, keeping its existing signature so its callers stay as they are. The helper needs the context passed in because, once static, it can't use the instance field. Moving it the other way, so the example calls into TaskerPluginTest, would tie the example to the larger test class. With the method body gone, the PackageInfo and ApplicationInfo imports in TaskerPluginTest are no longer used. ColorDrawable, IntentFilter and ShadowPackageManager may now be unused here too, which is still worth a look. The existing tests should keep passing with the same labels, icons and launcher resolution. The icons in playTasker will change colour, which only matters if something compares icon colours.